The offline entry tests cover only the normal hand-over flow. An officer saves an entry on the offline screen with a location fix, it shows in the offline list, and a swipe deletes it. Nothing covers the substitute path, where the aid goes to someone other than the registered beneficiary. We need a test that starts this flow from the offline list screen the way a user does. It should fill in the substitute's details and photos, save the entry, and confirm the stored entry keeps the substitute data. A regression in that path would lose who actually received the aid.

Right now OfflineEntryTest opens EntriPbpOffline, saves a hand-over, and checks that it appears in ALapEntriOfflineActivity's adapter. It then swipes the entry away and waits for its position to drop below zero. The position helper returns the row of a PBP number or -1, because other tests' entries may share the store. The substitute screen, EntriOfflinePbpPenggantiActivity, is not exercised anywhere in this class. Whether its save really writes the substitute fields into the offline record is therefore unchecked.

I want to enter the substitute screen through the list, not by building the activity directly. On the list screen, btnhide probably reveals the extra actions, and btnpengganti starts the substitute screen for a result. In Robolectric I can take the started intent from shadowOf(lap).getNextStartedActivityForResult() and build the activity from that intent. That way any extras the list passes along reach the screen as they would in real use, which is why I prefer this over a bare buildActivity. That needs the android.content.Intent import.

On the substitute screen I scan a QR payload with TestSupport.scan, using a fresh number, PB01990002. A distinct number keeps it from colliding with the PB01990001 entry the first test creates and deletes. Then I fill the recipient name, substitute NIK, address, RT, RW, occupation, and the reason field spinalasanb. I set the reason as the text "1|Sakit", which suggests the screen stores an id and a label split on the pipe. I still need to confirm that setText on that view is how the screen reads its selection. Both photos, the recipient one via btnphotogallery and the KTP one via btnphotogalleryktp, go through TestSupport.photo, since the save probably refuses without them. After btnsimpan the latest dialog should be titled "Sukses".

To check persistence I build a new list activity and wait with TestSupport.idleUntil until PB01990002 appears, because loading is probably asynchronous. I then read the model with getCourseAt. The assertions should pin down what marks this as a substitute record. That means the first pipe-separated part of getStatusentri is "1", getPekerjaan is "Petani", getAlasanpengganti is "Sakit" (the label, not the id), and getNikpengganti is the substitute's NIK. Checking the reason label separately from the status code catches a save that mixes the two.

The class doc comment should change to say it now covers the substitute entry too. The AModelOffline getters for pekerjaan, alasanpengganti and nikpengganti need a look to make sure they exist and match the stored columns. Because entries persist across tests, the test must not assume the list is empty, which is why it looks the entry up by position.